In the settings screen, the confirm button of the clear-cache dialog is wired to the wrong action class, so pressing it does not run the general-settings clear-cache handling it should. The confirm action should clear the cache and close the dialog, as users expect.

The clear-cache alert dialog in SettingsScreenKt2 builds its confirm slot with ComposableLambdas.remember(929056388, new ViewModelSectionAction(viewModel, showClearCacheDialog, 0), composer). ViewModelSectionAction with selector 0 probably belongs to a different section of the screen, so its case 0 does not do the clear-cache work for this dialog. GeneralSettingsLambda takes the same arguments (viewModel, the dialog flag, selector 0), and its case 0 is probably the clear-cache confirm button. I still need to check that GeneralSettingsLambda has that constructor and that case 0 calls the viewModel's clear-cache method and then resets showClearCacheDialog.

I only swap the class and keep the remember key 929056388, the dismiss lambda QnaComposeLambda(showClearCacheDialog, 10), the static title and text constants, and the flag arguments as they are. That keeps the composition slot layout stable, and the fix doesn't touch the dismiss path. A test should open the dialog, press confirm, and check that the cache-clear call on the viewModel happens once and the dialog flag becomes false. It should also check that dismissing leaves the cache untouched.